The session API is hard to read. A method called `available()` returns the kind of connection (4 or 7), not a byte count. A method called `read(byte[])` sends a request to the peer and does not read anything. The `ChatConnection` fields `channel` and `nickname` actually hold the local player's name and the opponent's name. Callers are easy to misread and misuse, so these names should say what they mean without any change in behaviour.

In GameCanvas, the dice-rolling paths call `GameLogic.session.read(new byte[] { 28 })` and `read(new byte[] { 27 })`. These calls push a command byte out to the session. `goBack()` tests `session.available() == 7` to decide two things. It returns early while `ChatConnection.status != 3`. It also chooses `MessageScreens.showContacts()` over `MessageStore.showHome()`. Both names suggest stream I/O, but the values are a session-type code and an outgoing request. Anyone reading `available() == 7` would take it as a byte count. I'm renaming the session methods to `getSessionType()` and `request(byte[])`, and the `ChatConnection` fields to `playerName` and `opponentName`.

I'm renaming rather than adding wrapper methods, so the misleading names don't stay around to be used again. This means every caller has to move in the same change. That covers SaveSlotScreen, MenuScreen, MessageScreens (including its `currentGame` references), DialogBox, and probably the session implementations themselves, which I still need to go through. The field swap needs care. SaveSlotScreen writes and reads the two names in the same order, so saved games stay compatible only if `channel` maps to `playerName` and `nickname` to `opponentName` everywhere. The codes 4 and 7 and all control flow stay the same. A test should pin down that `goBack()` still routes session type 7 to the contacts screen, and that a save/load round trip keeps both names in their slots.